The video player helper in app.dialog refers to ExoPlayer through short, unclear names: a0_2 for the player type, plus calls like a_2(context).a(), d0 and f. These names don't match the library's public API, so the code is hard to read and fragile against the real dependency. The helper should use ExoPlayer's documented player type and calls, with the same behavior: build a player, load the URL as a progressive source, prepare it.

Right now VideoPlayerManager imports com.google.android.exoplayer2.a0_2 and uses it as the value type of list and as the return type of createPlayer. Inside createPlayer it builds the player with a0_2.a_2(context).a(), then calls d0 with the ProgressiveMediaSource and f on the result. Judging by the surrounding code, these are probably the player builder, build, set-media-source and prepare. The rest of the file already uses readable ExoPlayer names (MediaItem, DefaultDataSourceFactory, DefaultExtractorsFactory, ProgressiveMediaSource), so I'll switch these to SimpleExoPlayer, SimpleExoPlayer.Builder(context).build(), setMediaSource and prepare. Neighbouring code is getting the same treatment, for example the app update manager moving to AppUpdateManagerFactory.create, so this fits. I'm not adding a wrapper or alias because the documented API is clearer.

Behavior has to stay the same. createPlayer still returns a new player every call, doesn't store it in list and doesn't touch currentVideoUrl, as the doc comments say. The user agent still comes from R.string.exo_controls_repeat_off_description; that's odd but out of scope. Any callers that use list or the returned player through the old type or method names still need a look, since the type changes. A test should check that createPlayer returns a prepared player with one media item for the given URL, and that list and currentVideoUrl stay as they were.